The launcher home screen today shows only the Unity character. The profile page, with its cards (clothing and the rest), has no place on the home screen, so users cannot reach it from there. I want the home screen to have two pages: the profile page on the left and the Unity character on the right, with the app opening on the character. Changing an outfit on the clothing card should bring the user back to the character so they can see it. The profile cards should refresh when levels unlock and when the activity resumes. Unity should know whether it is actually on screen.

Right now onCreate inflates as_launcher and hands the layout's as_launcher_unity_container straight to UnityManager.addToView. onResume resumes the player. Nothing else lives on the home screen, so the profile view has no host. The layout probably needs to change too: it has to offer a ViewPager with the id as_launcher_pager in place of the fixed Unity container. That is another file, and I will edit it along with this one.

I will use a ViewPager with two pages, profile at index 0 and Unity at index 1. I considered fragments, but both pages are plain views that already exist: the Unity player is attached to a container, and ProfileMainView is inflated from as_profile_main_layout. So a small PagerAdapter over a fixed array of the two views is enough. instantiateItem adds the view to the container, and destroyItem removes it. With only two pages, the default offscreen limit keeps both views alive, so the Unity surface should not be torn down when the user swipes. The Unity container becomes a FrameLayout that I create in code, and I pass it to addToView before the pager is set up. At the end of onCreate I select the Unity page with no animation, so startup still looks like the Unity screen does today.

The profile view needs setLauncher(this), and it needs a callback set through setAssistantInterface. When that callback fires after an outfit change, the pager jumps back to the Unity page. initCards runs once at creation. I also register a Runnable with LevelOpenManager.registerListeners that runs initCards again when levels open. One thing still needs a look: whether registerListeners keeps a strong reference to the Runnable and so to this activity, and whether there is an unregister call I should make in onDestroy. onResume also forwards to profileMainView.onResume after resuming the player.

Unity should know when it is hidden. I add a page-change listener that calls UnityScreenStateManager.getInstance(this).setUnityScreenShown(position == UNITY_PAGE). One edge case: setCurrentItem at startup may not fire onPageSelected, because the listener is added before that call and the adapter may already be at the target item. So the initial shown state may depend on the manager's default, and that is worth checking. Tests should pin down three things. The launcher opens on the Unity page. Swiping to the profile page and back toggles the shown state. Firing the clothing callback returns the pager to the Unity page.